Layout references across the app's activities and fragments point at `R.layout_2` instead of the standard `R.layout`. MoreUserListActivity and the other screens should load their layouts through `R.layout` so they resolve consistently with the rest of the resource references.

MoreUserListActivity currently calls setContentView with `R.layout_2.activity_more_user_list`. In initViews it inflates the empty view and the list footer from `R.layout_2.listview_empty_alien` and `R.layout_2.listview_footer`. The `layout_2` resource class is unusual and unclear. Layouts are also referenced through `layout_2` in many other screens, including AllTopicActivity, ReplyListActivity, DestinationMainActivity and LSConcernFragment. So this is a project-wide naming issue, not a local bug.

I'll keep the layout names exactly as they are and only switch every `R.layout_2.x` to `R.layout.x`. Renaming or moving the layout files themselves would be broader than needed. I still need to check that each of these layouts actually resolves under `R.layout`. Every remaining `layout_2` usage across the other files has to be converted too. A successful compile proves the references resolve. A quick launch of this screen should confirm that the empty view and footer still inflate.